Our JSON deserializers take a parameter type named DeserializationContext, nested in Deserializer. Jackson has a class with the same name, so it is easy to import or read the wrong one, and these files already import Jackson types. Give the nested options type a distinct name and update every deserializer to use it.

The Deserializer interface nests a type called DeserializationContext. Every implementation, such as InviteFriendsInfoDeserializer, refers to it by that name and takes it in deserialize(JsonNode, DeserializationContext) and in its typed parse method. That name collides with Jackson's com.fasterxml.jackson.databind.DeserializationContext. These files also import Jackson's JsonNode, JsonProcessingException and InvalidFormatException, so a stray auto-import or a quick read can easily land on the wrong class. The object only carries options into our own parsing, so I rename it to DeserializeOptions, and Serializer's SerializationContext to SerializeOptions to match.

This is a pure rename. In InviteFriendsInfoDeserializer I change only the import and the parameter type of deserialize and parseInviteFriendsInfo. The variable keeps the name context and the parsing body is untouched. The interface must change in the same step, along with every implementor: the inventory deserializers, JsonFields' anonymous deserializers, version, user profile, AWS access info, and probably more. The real check is that everything compiles and the existing deserialization tests pass unchanged.